Starting the app on a device with no Google account, or on an Amazon device where the store reports no user, gets stuck. There is nothing to pick in the account selector, or the start simply never continues. In both cases the start should go on under the default user account and reach the normal screen. The payments tests should also guarantee that a logout the server never answers is reported to the reader and does not drop their login.

When no account id is saved, InfinityApplication reads the saved id from shared preferences with "" as the fallback. An empty id brings up the account dialog, which is not cancelable. With an empty account list that dialog offers nothing to choose, so the start blocks. In the Amazon branch, accountListener.accountIdFound() runs only when the store returns a user id, so with no store user the listener is never called and the start stalls. I want the empty-accounts case to fall back to DEFAULT_USER, and the Amazon case to call accountIdFound() anyway with the account id it already has. That avoids inventing a new id or showing an empty selector.

In the payments tests I start with no accounts and check two things. The request carries "&uuid=" plus the id of InfinityApplication.DEFAULT_USER, bounded by "&", and the top activity is TransparentInfinityActivity. For Amazon I set Build.MANUFACTURER through ReflectionHelpers and expect the uuid of "defaultUserAccount", which is probably the same default value. I restore the manufacturer in a finally block so other tests are not affected.

I am also pinning down logout when the server does not answer. I log in, open the account screen, log in again, stop TestServer and click logout. The test expects the errors_logoutFailed toast, and isAccessAllowed for weekly-review and wr-2026-12-07 must still be true. I restart the server in a finally block. The data-capture fallback in MainActivity is covered separately in MainActivityTest.